The Hilt activity base classes, starting with Hilt_AccountPasswordSettingActivity, refer to helpers and the context-listener interface by opaque short names such as vk.c_2, vk.e_2 and d.b_2. These are hard to read and trace. They should refer to the real Hilt internals and the AndroidX context-aware listener by their proper names, with injection behaving exactly as it does now.

Today Hilt_AccountPasswordSettingActivity registers an anonymous d.b_2 through addOnContextAvailableListener. Its onContextAvailable calls inject(). inject() checks the injected flag and sets it before doing any work, so injection runs at most once per instance even if it throws. It then casts this through e_2.unsafeCast to c_2, calls generatedComponent(), casts the result to AccountPasswordSettingActivityComponent, and calls injectAccountPasswordSettingActivity. The roles are clear from use: c_2 supplies generatedComponent(), e_2 supplies unsafeCast, and d.b_2 is the context-available callback. So I map them to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and androidx.activity.contextaware.OnContextAvailableListener.

I write the listener fully qualified inline, since this file imports nothing for it today. The once-only guard, the call order and the cast targets stay as they are. The same substitution applies to the sibling Hilt_ classes, such as the splash, URL-launch, calendar and account activities, and to Hilt_NorroTiaActivity, which imports b_2 directly. Other files still need a look for leftover vk or d references. A test should confirm that each activity compiles and that its injected fields are populated exactly once after onCreate.